On the order detail screen, submitting a complaint with attachments can leave the loading indicator spinning forever. This happens when the upload request callback reports false, or when an attachment upload fails. Users see a toast but the screen stays stuck behind the spinner. The indicator should go away on both of these paths.

Right now the CallbackDispatcher.request callback returns early when it receives false. The ListUploadListener's onFailure only logs the error and shows a toast. Neither path dismisses the loading indicator, which was probably shown earlier when the submission started. So both early exits leave the UI blocked. The fix is to call hideLoading on each of these exits.

For the false case, I turn the bare return into a block that hides the loading and then returns. The upload listener's callbacks may arrive on a background thread, so in onFailure I wrap hideLoading in runOnUiThread instead of calling it directly. It is worth checking whether the existing toast call is safe off the main thread, and whether onFailure can fire once per failed file. If it can, hideLoading would be called repeatedly, so hideLoading needs to tolerate that. I update the comment on onFailure to match the new behaviour. A test should check that the loading indicator is dismissed when the request reports false and when an upload fails.